CityMgr's singleton accessor and its city map carry stray numeric suffixes (instance3, cityMap2). That is inconsistent with the other managers, which expose a plain `instance`, and it confuses callers. The names should match the rest of the codebase, and every call site, tests included, should keep behaving the same.

CityMgr exposes its lazily created, synchronized singleton as `instance3` and its first-letter city map as `cityMap2`. Every other manager used here, such as TokenMgr, CategoryHelper and NewsCacheMgr, is reached through `instance`, so the suffixes are unexplained noise. Java tests reach this singleton through `CityMgr.Companion.getInstance3()`. I'm renaming the property to `instance` and the map to `cityMap`. I'm doing a straight rename rather than adding an alias beside the old name, because keeping both would just preserve the inconsistency.

The rename ripples out to several places: CategoryHelper, ParamsMgr, NewsFragment's cache key, CityChooseActivity, and the Java tests. In the Java tests the getter becomes `getInstance()`. In this test class the two call sites change: the one checking that choosing 上海 updates the current city, and the one checking that the current city comes from the local category or the preference. Nothing about behavior changes. The assertions stay the same, including that the pref "current_city" still holds the chosen city, and they are what confirm the rename is purely cosmetic.